The settings repository type is named after its storage mechanism rather than its role. At least two call sites also import it from a different package than everyone else. It should carry one role-based name from a single package, so consumers depend on "settings" rather than on how those settings are stored.

Today AddRecipeViewModel takes a DataStoreRepository from app.settings3 next to its RecipeRepository and StyleDaoHolder. The same type is injected into many view models, use cases and helpers, and into the flow and preference-saving classes that keep a repository field. A couple of consumers, MeasurementViewModel and the batch list screen, import it from datastore instead of app.settings3, which is inconsistent. I want everyone to depend on app.settings3.SettingsRepository.

I am renaming the type, not adding a new interface alongside the old one. A parallel abstraction would leave two names for the same thing, and half the callers would keep using the old one. I am keeping the constructor parameter name dataStoreRepository so that this stays a pure type rename. The cost is that the name no longer matches its type, which can be tidied later.

Every import and signature has to move together, including the Hilt-injected constructors and the Java-style classes. Otherwise the build or the dependency graph breaks. I still need to check that the binding module provides the renamed type. A compile and DI graph check is the main test, since behaviour should not change.